The map code names the same things in different ways, and that makes it hard to read. In the map activity, the map position is held in a variable called a_map_pos, which is underscored and not in Java style. One method copies the map handle into a local variable for no reason. Elsewhere the same MapHandle is called mMapHandle in the GL view and mapController in the orientation controller. Give these consistent, plain Java names so the code reads as one codebase. Nothing about how the map behaves should change.

Today saveMapPosition takes a GeoPoint parameter called a_map_pos. It writes latitudeE6 and longitudeE6 into the "MapActivity" SharedPreferences under the keys "latitude" and "longitude". It also stores 1 << zoomLevel as "map_scale" and then pushes a MapCamera to map. The onPause path does the reverse: it clears the editor, reads the viewport position into a MapCamera, and stores the same three keys. Along the way it assigns map to a local MapHandle mapHandle, which adds nothing. None of this is wrong. The problem is the naming. The underscore style of a_map_pos clashes with the camelCase used everywhere else, and the throwaway local suggests that map might differ from mapHandle, which it does not.

I'll rename a_map_pos to geoPoint in both places, matching the GeoPoint type and getGeoPoint(). I'll call map.getViewport() directly instead of going through the alias. I'm keeping the parameter name in the Javadoc in step, since a stale @param would be worse than the old name. I considered wider tidying, such as sharing the preference-writing code between saveMapPosition and onPause. I'm leaving it out so that the change stays a rename with no risk to behaviour. The preference file name, the keys and the scale maths all stay exactly as they are, because attachMap reads them back.

The same rename belongs in the other classes that take a MapHandle. The GLView constructor's mMapHandle becomes mapHandle. The OrientationController field mapController becomes map, including its null check and its rotation and updateMap calls. Anything else that reads OrientationController.map by its old name probably needs a look. The code is only renamed, so no new test is really needed. A save-then-restore round trip through saveMapPosition and onPause, checking that latitude, longitude and map_scale come back unchanged, would confirm that nothing shifted.